Releasing the board can recycle the board bitmap while the render thread is starting or drawing a frame. The check that decides whether to serialize with rendering is racy, so a frame can begin right after the check and use a recycled bitmap. Releasing the board should never overlap a frame while a render thread still has a surface.

Right now releaseBoard() reads the unsynchronized drawing flag and this.renderThread. Only if a frame is already in progress does it recycle under renderThread.holder. There is a window here. If drawing is false at the moment of the check, the recycle runs with no lock, and draw() can enter a frame in parallel and touch the bitmap being recycled. The method also reads this.renderThread twice. It could become null between the check and the synchronized block.

I'll make the decision depend on whether the render thread still holds a surface, not on whether a frame happens to be running. I read renderThread once into a local, then its holder into a second local. If the holder is non-null I synchronize on it, which serializes the recycle with every frame, not only one that has already started. If there is no thread, or ReleaseThread has cleared the holder after joining the thread, nothing can draw, so recycling directly is fine. Taking the lock while idle costs little.

With this, releaseBoard no longer reads drawing, so the field's doc should only mention ReleaseThread. The method comment needs the same update. A test should release the board while frames are being started repeatedly and check that no frame sees a recycled bitmap. It should also check that release after shutdown still recycles without a lock.